The generators are getting package-level short names in this package, and one of them reuses the name of the core compiler context while meaning something else. The compiler and its tests must still build the real core context, unambiguously, so that compilation and diagnostics keep working.

Today `AlfaCompiler.compile` builds its context with `new CompilerContext(env)`, which resolves through the import of `io.alfa.core.CompilerContext`. The package object is gaining generator aliases, and one of them is `CompilerContext`, standing for `Logger`. Inside this package, that bare name would then either be ambiguous between the import and the package member or resolve to the wrong thing. Either way the compiler stops meaning the core class. Renaming the alias would fix it too, but the alias is the generators' chosen name, so I keep it. Instead I drop `CompilerContext` from the import, keep `Context`, which is still used, and write the full path `io.alfa.core.CompilerContext` at the one construction site.

The same clash probably hits `ExpressionsTest`, which imports the core class by that name. It needs the same treatment there: drop the import and fully qualify the construction. Other files in this package that refer to the bare `CompilerContext` still need a look. A test should confirm that `compile` still gathers diagnostics through `context.diagnostics`. It should also confirm that the visitor built from a core context still equals `EqualityExpressionVisitorImpl` with the same arguments.